The circular buffer can take a write that fills every free byte while the writer is at or ahead of the reader, both when reading from the physical channel and when copying data in. After such a write the write index lands on the read index, so a full buffer looks empty and the data is lost or read wrongly. Writes should never fill the buffer so far that full and empty look the same.

When m_writeIdx >= m_readIdx, the free space is the tail (m_buffsize - m_writeIdx) plus the head up to m_readIdx. Two branches use this. The first branch takes any len that fits in the tail, and the wrap branch takes any len up to and including tail plus m_readIdx. The inclusive bound is the bug. If len equals the whole free space, m_writeIdx wraps onto m_readIdx, and then writer and reader sit on the same index just as they do when the buffer is empty. A quiet case of this is m_readIdx == 0 with len exactly equal to the tail: the modulo sends m_writeIdx to 0. I fix it with the usual rule of keeping one slot unused. Total free space must be strictly greater than len. So the first branch also checks tail + m_readIdx > len, and the wrap branch changes from <= to <.

The same fix goes into the readFromPhyChannel path and the System.arraycopy path so they stay the same. A write that fails both checks probably falls through to the code for not enough space, and that still needs a look. So does the m_writeIdx < m_readIdx branch, to make sure it also leaves one slot free. Tests should pin down a few cases. With m_readIdx at 0, a write of exactly the tail must be refused. A write equal to tail plus m_readIdx must be refused. A write one byte smaller must succeed and leave m_writeIdx different from m_readIdx.